Dragging the piece in the resize quiz misbehaves in two ways. First, once the dragged view's corner lands inside the target, the success handling fires again on every further move inside it. It keeps re-disabling, re-showing views and re-running whatever follows. It should run exactly once. Second, dragging the view near the left edge can make the top image's width go negative. The layout then reads that as a special size and the image jumps. The width should never go below zero.

The drop test in `ResizeTouchListener` runs on every MOVE event, not on release. When the X/Y bounds check passes, it disables `rightImage`, shows `hintImage` and `bottomImage`, and goes on with the rest of the success path. Nothing stops this from repeating, so every small move while the corner stays inside triggers it again. Moving the test to ACTION_UP would change how the level feels, so I'm keeping the per-move test. I'm adding a private `levelCompleted` boolean on the listener. The first time the check passes I set it and run the success code. Later passes return true straight away, so the event is still consumed. I should confirm the listener isn't shared or reused across levels, because the flag never resets. If it is, it needs a reset path.

The width bug is simple arithmetic. The width is set to `location1[0] - 100`. For X below 100 that is negative, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT in LayoutParams. Clamping with `Math.max(0, ...)` keeps it at zero or above. I'll update the class and inline comments to match. Tests should check that a sequence of moves inside the target runs the success effects once. They should also check that X values of 99, 98 and 100 all give a width of 0, and that 400 gives 300.